The total-memory figure the cleaner reports is read by parsing /proc/meminfo by hand. This is fragile. When the file can't be read or the line doesn't parse, it silently returns 0. It also comes from a different source than the available-memory figure beside it. Total and available memory should come from the same system-reported snapshot, so the two numbers are consistent and don't depend on text parsing.

Right now `getTotalMemory()` opens /proc/meminfo with a `BufferedReader` and looks for the line starting with "MemTotal:". It strips every non-digit from that line, multiplies by 1024, and returns the result. On an `IOException` or `NumberFormatException` it prints the stack trace and returns 0. `getAvailMemory(Context)` works differently. It asks `ActivityManager.getMemoryInfo` and returns `availMem`. So the two numbers come from different sources, and a used/total ratio built from them can be off. A 0 total would also break any percentage computed from it.

`ActivityManager.MemoryInfo` already carries `totalMem`, so I'm pulling both numbers from it. I'll put a small private `memoryInfo(Context)` helper behind both getters and drop the file-reading code along with its now-unused imports. `getTotalMemory()` takes no `Context`, and I want to keep its signature so callers don't change. It will use `CleanerApp.getInstance()` instead. That means the application instance has to exist before the first call, which is worth checking at the call sites, probably from the app's startup path. A test under Robolectric should pin down that both getters return the values the shadowed `ActivityManager` reports. In particular, total should be nonzero and no smaller than available.